The GIF source classes call their helpers through short, unclear names, such as a list builder, a null check, and the remote-config lookup and string trim/split used for the Tenor URL list. That makes them hard to read and maintain. They should use the readable Kotlin standard library and Firebase Remote Config APIs directly. Behaviour must stay exactly the same: the same resources, config key and list parsing.

Today `OffGifs` builds `offResourceIds` from `off1` and `off2` through `p.l.e_2.j`. In `getSourceUrls` it reads "tenor_gifs_off" via `e.g.a.e.a.a0(e.g.c.w.a.a).d(...)` and null-checks it with `i.d`. It then trims the whole value with `g.G` and splits it on "," through `g.v`, which takes an extra trailing 6. None of these names say what they do. I want to map them onto what they evidently are: `CollectionsKt.listOf`, `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.trim` and `StringsKt.split`. The same mapping applies in `OnGifs`, `ChartViewModel` and `GifRepository`, so the names stay consistent across the project.

The trailing 6 is unclear. The public `split` overload takes ignoreCase and limit directly, so I drop it and pass false and 0. That should keep the split unlimited and case-sensitive. I keep the checkNotNull message text unchanged.

The parsing rules in the comment must survive. The value is trimmed once, items are not trimmed, and an empty value yields one empty string, not an empty list. A test should pin down several things:
- Surrounding whitespace is removed.
- Spaces after commas stay inside the items.
- An empty config value gives [""].
- The resource list order stays `off1`, `off2`.